In the cutout helpers, getDisplayCutout copies the SDK version into a local variable with a constant-style uppercase name, and the Huawei notch-hide check goes through a needless temporary flag. Tidy both so the code reads directly, with no change in behaviour on any device.

In getDisplayCutout the code copies Build.VERSION.SDK_INT into a local named SDK_INT. That name looks like a constant and repeats the name of the framework field. The local is read only once, in the check against Build.VERSION_CODES.P, so I can compare Build.VERSION.SDK_INT directly. That also keeps the P-level guard in the form lint probably expects for API checks before getRootWindowInsets. In the notch-hide branch, when SystemUtil.isHuawei() is true, the code computes a boolean huawei from huaWeiHide == 1 and then assigns it to hide. Assigning the comparison straight to hide says the same thing.

Both edits keep behaviour exactly as it is. The same SDK threshold applies, the same null handling of rootView follows, and hide is still true only when display_notch_status equals 1. The Xiaomi branch that reads force_black stays as it is. No callers change. Existing tests, if any, should still pass, and one could confirm that hide flips only for a value of 1 on Huawei.